The abandoned-cart code in the orders list row uses the unclear name "ralreLio" for its cart parameters and for the public method that binds a cart to the row, even though the type is already AbandonedCart. That makes the row hard to read next to bindOrder, and it clashes with the rest of the codebase, which is moving to "abandoned cart" naming throughout. The wanted outcome is that the parameters and the cart-binding entry point carry the abandoned-cart name, with no change to what the row displays.

Right now this row class takes an AbandonedCart in three places and names it ralreLio in each. These are getCustomerLabel, setAbandonedStatus and the public bindRalreLio. The type is already AbandonedCart, so the only odd thing is the identifier. Its meaning is unclear, and it reads badly beside bindOrder. The neighbouring classes are moving from RalreLio to AbandonedCart at the same time: the ShareInfoAction, ShareFormattedInfoAction and ShareOrderAction classes, the details presenter, and the other OrdersListItem. So this file should match, with the parameters named abandonedCart and the binder named bindAbandonedCart.

I want a plain rename and not a deprecated bindRalreLio that forwards to the new method. The rest of the project changes its names in lockstep, so keeping an alias would only leave the old name alive with nothing using it. The cost is that every caller of bindRalreLio on this class has to be updated in the same change. That is probably a list adapter or view holder, and I still need to find those call sites. Kotlin callers that pass the argument by name, as ralreLio = something, would also break because the parameter name changes, so I'll search for that form too.

Behaviour must not move at all, so I'm keeping every expression as it is and changing only the receiver name. The customer label still takes the billing name when it is not null or blank, then the shipping name when it is not blank, and otherwise an empty string. In setAbandonedStatus, a recovered order still wins and shows the recovered text followed by " #" and the order id. A null reminderSentDate still gives the not-sent text. The sent branch still parses the date and falls back to the raw string when parsing fails. In the binder, a null total still leaves the total view untouched. That differs from the other OrdersListItem, which clears the total text, but aligning the two is outside a rename and I won't fold it in here.

Beyond the call sites, I should check anything that looks up bindRalreLio by its string name, such as reflection or documentation comments. The other row class's docs are moving to bindAbandonedCart as well, so any remaining references in this file or in the adapters should match. After the edit, a search for "ralreLio" and "RalreLio" across the project should come up empty, apart from anything deliberately kept.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a row test should bind carts and pin the existing output. It should check that the email appears in the number slot, and that the recovered state shows the recovered text plus " #" and the id. It should also cover the not-sent state when reminderSentDate is null, a raw-date fallback for an unparsable reminder date, billing-then-shipping selection for the customer label, and an unchanged total view when the cart's total is null.